A channel (store) that has no salesperson assigned yet shows the literal text "null" in its row of the channel list. Rows like this should show empty salesperson and phone fields instead. Right now the UI leaks "null", and the tests do not catch it.

In the channel list test, the row for "店家名称:新颜美容院" is only checked for "未开通" and "未合作". That store has no salesperson yet. The adapter probably joins labels like "业务人员:" and "手机号:" with fields that may be null, which would put "null" on screen. The same kind of null-concatenation risk turns up in the huifang, consultation and CRM booking rows, so this is likely a wider fix in the adapters. It is not specific to this one screen.

The test should pin down two things. First, the row still contains the bare labels "业务人员:" and "手机号:", so a missing value renders as nothing and the labels are not dropped. Second, no text in the row contains "null", with the texts printed as the assertion message so a failure is easy to read. That needs assertFalse imported. Asserting the exact bare labels also catches a fix that hides the fields completely.